The logging helper's API is inconsistent. Call sites use a mix of names for what amounts to two levels: `log` and `d` for diagnostic output, and `logError` and `logException` for failures. Readers cannot tell at a glance which calls report real problems and which are just tracing. The helper should have one clear name for debug-level messages and one for error-level messages. Every caller in the app, including the users' content viewer, should use those names consistently, so log output is easier to filter and the helper is easier to maintain.

In the users' content viewer, `Logger.log` traces which social photo is loading. `Logger.logError` is used in every catch block that guards database or network work: fetching the author, reporting, deleting, the `isDeletable`, `isLiked` and `isReported` checks, and liking. Elsewhere in the app the same helper is reached through `Logger.d` and `Logger.logException` too. That makes four entry points for what are really two severities. Nothing is broken, but the mix makes severity hard to read and hard to grep.

I'm consolidating on `Logger.debug` and `Logger.error`. `debug` replaces `log` and `d`, and `error` replaces `logError` and `logException`. In this file that means the photo-load trace becomes `debug` and the seven failure paths become `error`. Those seven are genuine failures, each either swallowed or turned into a `false` return, so error is the right level for them. I'm keeping the tags and messages exactly as they are, so existing log searches still match. Only the method names change. The surrounding behaviour also stays as it is: the `finally` that clears the author spinner, the `false` fallbacks and the `refreshActionLabels` calls.

The alternative would be to keep the old names as deprecated aliases of the new ones. That would leave the inconsistency in place. Since I can update every caller at once, a straight rename is cleaner. The catch is that every caller across the app has to move together, or the build breaks. That includes the text translator, share dialog, JSON parsers, tutorial classes, workers and the picture files manager. One small edge case is that `logException` and `logError` call sites pass either a message only or a message plus a throwable. I still need to check that `error` has overloads for both forms, and that `debug` accepts an optional throwable the way `d` and `log` did. I also need to check whether the old `log` and `logError` did anything extra, such as remote crash reporting, that `debug` and `error` must keep.

There is little logic to test here. Compilation is the main guard. Beyond that, a check on the helper itself should confirm two things. First, `debug` and `error` emit at their respective levels with the given tag and message. Second, passing a throwable includes its stack trace. That pins down that the rename changed no severity or content.